When a learning-diary duty note is saved and the request fails, the user is told nothing. This happens when there is no connection or when the server returns an error. The note looks saved but never reaches the server. The user should see a short message explaining why the save did not go through, the same as for other note and diary edits.

Right now `SaveNoteTask.doInBackground` runs `saveDutyNote(...).execute()` and throws the response away. It catches `IOException` and does nothing with it, then returns null. The comment there admits that callers cannot tell whether the save reached the server. Because the result type is `Void`, changing the return value isn't an option without touching every caller. So I'll record the failure in the task's `errorMessage` field from `DlsWebTask` and surface it in `onPostExecute`. That is also how the sibling tasks (`ChangePlannedDateTask`, `AddNoteTask`, `UpdateNoteTask`) are being handled, so the behaviour stays consistent.

There are two failure paths. A non-successful HTTP response becomes the status code plus message. An `IOException` becomes the `error_message_internet_connection` string. On success `errorMessage` stays null and no toast appears. The early-return branch before the try is left alone. I should check that the base class doesn't already override `onPostExecute` in a way this would bypass. The test should stop the server, save a duty note from the date-and-notes dialog, and assert that the latest toast equals the no-connection string.